The closed-order rows on the orders screen are bound by their own hand-written adapter component: a full binding-adapter implementation that inflates the closed-order row, sets the lifecycle owner, builds a fresh closed-order view model per bind and stubs out every other callback. Several other screens (the more menu's account cards, the confirmation-method list, the indicator settings) carry the same kind of one-off row code. Closed-order rows should be bound by the project's shared data-binding row component like those screens, so that the orders screen keeps less copied boilerplate while showing the same rows as today.

Today `ordersList()` registers `ClosedOrderComponent` for `ClosedOrderItem`. That class sits at the bottom of this file and implements `BindingAdapter<ItemLayoutClosedOrderBinding, ClosedOrderItem>` by hand. It returns `R.layout.item_layout_closed_order` and the generated binding class, sets `binding.lifecycleOwner` from a lambda in `onCreate`, and in `bind` creates a new `ClosedOrderViewModel(store, navigator, resources)`, puts `item.order` into its `orderData`, sets it on the binding and runs `executePendingBindings`. `bindWithPayload` just calls `bind` again. `onRecycle`, `onViewDetachedFromWindow` and `onAttachedToRecyclerView` are empty, and `cast` is the usual unchecked cast. Apart from the layout, the binding type and the view model, none of this is specific to closed orders.

The same pattern is being removed from other screens in this round. The more menu's account cards, the confirmation-method rows and the indicator's specific-action rows all move onto the shared `DataBindingItem`. I want closed orders on it too, so there is one place that knows how to inflate a data-binding row, attach a lifecycle owner and hand it a view model built from screen dependencies. I could write a generic base class from what `ClosedOrderComponent` already does and parameterize it by layout and view-model factory. But a shared component already exists and the other screens use it, and a second generic mechanism would only split the code again.

The registration becomes `DataBindingItem(store, navigator, resources as ResourceProvider, com.Provider<LifecycleOwner> { viewLifecycleOwner })`. The other call sites pass their arguments in different orders: the more menu passes the lifecycle provider first and adds a trailing `2`, and the confirmation screen passes the provider, the store, the navigator and then the resources. So I still need to look at how `DataBindingItem` takes and resolves its dependencies, and how it picks `item_layout_closed_order` and `ClosedOrderViewModel` for a `ClosedOrderItem`. The cast needs a look too. `resources` was accepted as `ResourceProvider2` before, and now it has to be a `ResourceProvider`. `store` is declared as `EventDispatcher` here, and before it went into a `ChartDataSource` parameter. If the cast is wrong, it fails as soon as `ordersList()` registers the component. I also spell out `com.Provider` so it does not clash with the `javax.inject.Provider` import.

The lifecycle owner has to stay lazy. The adapter is built before the fragment's view exists, so reading `viewLifecycleOwner` right away would throw. The old lambda put off that read until `onCreate`, and the `Provider` has to put it off the same way. I also need to check that the shared component gives each bound row a view model carrying that row's `order`. The old code built a new one on every bind, including payload binds, so recycled rows could never show another order's data.

After that, `ClosedOrderComponent` goes away. The `ViewGroup`, `ClosedOrderViewModel` and `ItemLayoutClosedOrderBinding` imports become unused. The class comment should say that closed rows are now bound by the shared component. The active and pending rows keep `orderRows(ACTIVE_ROW)` / `orderRows(PENDING_ROW)`, and the dividers keep `MoreTextComponent`, so those registrations stay as they are.

A test should open the closed tab with a few closed orders and check three things: each row shows its own order's data, the binding has the view's lifecycle owner, and tapping a row still reaches the navigator as before. It should also scroll far enough to recycle rows and check that no stale order shows up, and check that the active and pending tabs and the day dividers render as they did.